In YoHost, several fields and getters have names that don't match their types. The LandscapeDownloadScheduler is reached through getLocalStorage(), and the RemoteConfigController through getSettingsStore(). Callers such as LandscapeHistoryTracker read as if they were touching storage or settings. The goal is for each name to say what the object actually is, so the code can be read and searched by purpose.

In LandscapeHistoryTracker's download event handler, isForeground is computed by asking getLocalStorage() for isInReadyState(). That object is really the LandscapeDownloadScheduler. The remote config check also goes through getSettingsStore(). The logic is correct, but the names hide it. YoHost has similar mismatches that are probably left over from an earlier structure: dataFetcher holds RandomLandscapeSettings, statusHolder holds WearWeatherSync, and sharedResources holds LocationMomentState.

I'm renaming the fields and getters after their types: getLandscapeDownloadScheduler(), getRemoteConfigController(), and the matching field names. That beats adding comments or keeping the old getters as aliases, because aliases would leave two names for the same object. It is a pure rename with no behaviour change.

Every caller of the old getters has to move. That includes LandscapeDownloadScheduler.canDownload, RemoteConfigTaskGroup, WeatherJobService, SettingsActivity, MoreMenuButton and RemoteConfigControllerTest. I still need a project-wide search for any caller I haven't found yet. No new test is needed; the existing RemoteConfigControllerTest should compile and pass unchanged apart from the getter name.